The core messaging module's UI code refers to its resources through a class named ResourceIds in com.fenlelia.messaging.core, not through the standard generated R class. This holds for strings, layouts, styles, drawables, colors and dimensions. The time-selection dialog for auto-reply timeframes is one case among many: its error message, OK and Cancel buttons, and time-picker theme all go through ResourceIds. The module should reference its resources through R everywhere, so it follows normal Android conventions and stays consistent with what the build generates.

TimeSelectionDialogFragment currently imports com.fenlelia.messaging.core.ResourceIds. It builds the range error text from ResourceIds.string.mc_auto_reply_time_range_dialog_error_message, formatting the from and to times with a short DateFormat. The positive and negative buttons use ResourceIds.string.mc_dialog_ok and mc_dialog_cancel, and the MaterialTimePicker is themed with ResourceIds.style.mcTimePickerTheme. Why the module uses a separately named ResourceIds holder at all is unclear. Whatever the reason, the fix is to point every reference at the module's R class, com.fenlelia.messaging.core.R, and to keep the resource names unchanged.

I am doing this as a plain rename of the qualifier, not adding an alias or keeping ResourceIds as a forwarding object. A forwarding object would leave two spellings for the same IDs and invite drift. The same swap has to happen across the module: the divider decorator's dimen lookup, the hand-written ViewBinding classes that inflate layouts, the notification action drawable, the snackbar extension's string and color, and the adapters and renderer factories that inflate layouts. Other files I have not yet checked probably need it too, so I will search the whole module for ResourceIds before finishing. Behavior must not change. The positive button's empty click handler stays, because the real click handling lives in the show listener, and setCancelable(false) stays as well.

The main risk is that some name exists under ResourceIds but not under R, for example a style or string defined in a different module. So compiling the module is the real check. A quick instrumented or Robolectric test that shows the dialog and confirms the OK and Cancel labels and the formatted error text resolve would pin it down. A similar check that the time picker opens with mcTimePickerTheme would cover the theme reference.